When a vertex of a drawn polygon is dragged to a new spot, the redrawn outline is wrong. The edge from the last point back to the first disappears. The distance labels on the edges stay where they were, or are left behind as stale labels. The polygon's stored coordinates and its WKT geometry still hold the old vertex position. Separately, when a newly tapped point breaks the drawing rules, the code can remove the wrong entry from the point list. After an edit, the shape on the map, its labels and its saved geometry should all match what the user sees.

In the vertex-move branch, the code removes the polygon's old lines from m_vdsLine. It then rebuilds a line only between each consecutive pair of positions, so 5 positions give 4 lines, and assigns these to polygon.lines. Three things go wrong. The closing edge from last to first is never rebuilt, so the ring opens. The edge texts are never removed or rebuilt, so the labels go stale. And polygon.xs, polygon.ys and polygon.wktPolygon are left unchanged, so anything that later reads the polygon's geometry sees the old vertex. Elsewhere, the illegal-point path calls m_pointList.remove(pos). The comment says the point being dropped is the newest one, but pos is probably not its index, so the wrong point may be removed. Removing index size() - 1 matches the stated intent.

My plan is to remove the old texts alongside the old lines. I will rebuild both in the same loop, using getText for each segment. When there are at least 3 positions, I will add the first-to-last edge and its label, since two points make a segment, not a ring. Then I assign polygon.texts and add the texts to m_vdsLine, where the lines also live. I could patch only the single text next to the moved vertex, but rebuilding everything is simpler. It also matches how the lines are already handled, and polygon sizes are small.

For the stored geometry, I set xs and ys at selectIndex to the new x and y, and recompute wktPolygon from points with getWktPolygonByPos. I still need to check that selectIndex is valid for xs and ys, and that points already holds the moved position at this stage. A test should move a vertex of a polygon with three or more points. It should then check that the number of lines and texts equals the number of vertices, that no old labels remain, and that xs, ys and the WKT show the new location. A second test should add a rule-breaking point and confirm that only the last point is dropped.